The case management map screen crashes or misbehaves on imperfect data. Tapping a list entry whose latitude or longitude is empty throws a parse error. The same happens when the screen opens on an item without coordinates. A boundary string containing a pair without a comma aborts drawing. Boundaries with too few points are still handed to the polygon builder. Polygon fills come out in the wrong colour. Location clients are also never stopped. The screen should skip bad data and keep working, show the intended fill colour, and release location updates properly. The sibling survey map screens need the same fixes.

Right now the list-item tap handler in CaseManagementMapActivity already computes latitude and longitude through StringUtils.parseDouble. It then ignores them and builds mLatlng with Double.parseDouble on the raw getLat() and getLng() strings. An entry with an empty coordinate therefore throws NumberFormatException before the selection logic runs. The path that opens the screen for a passed-in item has the same problem: it calls Double.parseDouble(lat) and Double.parseDouble(lng) unconditionally before selectItem and the isFirst reset.

My fix is to move the map only when both strings are non-empty. In the tap handler I can reuse the latitude and longitude values already computed instead of parsing a second time. When coordinates are missing, the id and selection updates should still run and the query should still fire, so the tap still highlights the row. The camera simply stays where it is. I am relying on the entity getters returning empty strings rather than null for missing values, and that still needs a look. The same guard belongs in SurveySearchMapFragment's two tap paths.

The boundary parsing splits on "|" and slices each piece around the first comma, with longitude first. A piece with no comma makes indexOf return -1, so substring throws and every remaining entity is left undrawn. Skipping such pieces is the least invasive choice. A stray trailing separator or malformed pair then costs only that pair, not the whole overlay set. Both loops in this file need the check, the per-entity polygon loop and the later loop over li, and SurveyMapActivity has the same loop. After filtering, a boundary can end up with fewer than three points. I expect Baidu's PolygonOptions to reject that, probably with an exception when the overlay is added. I will add the polygon only when the list has more than two points. The price label logic after it keeps its own non-empty coordinate check.

The fill colour bug is separate. Callers pass R.color.title_bg, a resource id, into StringUtils.getColorWithAlpha, so alpha is applied to a meaningless integer. Resolving it with getResources().getColor first gives the real title colour at 10% alpha. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid it. But getResources().getColor keeps every call site uniform, and the same substitution is needed in CaseManagementAddActivity, OfficeKqActivity, BgAnalysisDetailsActivity and the survey screens. I could instead change getColorWithAlpha to take a resource id. That would silently alter every other caller of the helper, which I have not audited, so I keep the helper as it is.

For location, onLocation creates a fresh LocationClient every time it runs, and nothing stops the previous one. Repeated calls stack up clients that keep delivering callbacks. Leaving the screen keeps location running as well. I will stop any existing mLocationClient before creating a new one, and override onDestroy to stop it before calling super. Whether a registered listener also needs unregistering depends on how onLocation wires it up, and I should check that.

Tests should cover the following. Tapping an entry with empty lat or lng does not crash, still marks only that id as selected, and leaves the map status unchanged. Opening the screen with an extra pointing at a coordinate-less item still reaches selectItem. A boundary containing a comma-less piece still draws its other pairs and still draws later entities. A boundary that yields two or fewer points adds no polygon and does not throw. The fill colour passed to PolygonOptions equals the resolved title_bg with alpha applied. Calling onLocation twice leaves only one active client, and it is stopped on destroy.